Looking up a stored notification by category and child crashes when nothing matches, for example after that category's rows are deleted. The helper should report "nothing found" without throwing, and its reads and writes should release cursors and connections. Separately, tapping an older notification from the same push flow can open the wrong category. Each notification should keep its own extras.

Right now getInformationObjectForCategoryAndChildnid calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(0) and the following columns. On an empty result, that read throws instead of saying the row is absent. getAllNotificationsFromDB never closes its cursor or database. The update and delete helpers leave the database open as well. I'll check the return value of moveToFirst. When it is false, I'll close the cursor and database and return null. I prefer null over throwing or handing back a blank Information, because a caller can test for null cheaply, and a blank object would look like a real row with id 0. Callers probably need a look to be sure they handle null. When several rows share category and child_nid, the first one still wins, and I'll note that in the comment. Every other exit path also gets cursor.close() and db.close().

The wrong-category tap comes from the messaging service. It builds every PendingIntent with request code 0, so a new push can reuse the earlier one. Giving each category-and-child pair its own request code, and adding FLAG_UPDATE_CURRENT, keeps them apart. A test should push a second category and check that each active notification's saved intent carries its own category. After deleting "Diary" for child "42", it should check that the lookup returns null.